The network-availability helper in the review meeting activity uses awkward parameter and local names like paramContext and localNetworkInfo. Other classes have the same naming, with a mismatched paraContext in one place. Please rename them to plain, readable names without changing behavior.

Right now isNetworkAvailable takes paramContext, gets the ConnectivityManager from it, and stores the active NetworkInfo in localNetworkInfo. It returns false when that is null and otherwise returns isConnected(). The logic is fine. The names are the problem: the prefixes add noise, and in WebserviceCall the constructor parameter paraContext sits next to a field called paramContext, which invites mixing them up.

I'll rename things to context and networkInfo and leave the null check and return values alone. In WebserviceCall I'll rename both the field and the parameter to context. Because the parameter then shadows the field, the assignment must go through this.context. The DBAdapter and shared-preferences calls will read the parameter, which holds the same reference, so nothing changes. Uses of the field elsewhere in WebserviceCall probably still reference paramContext, so I need to check for them before compiling. No new test is needed. An existing check that a null active network yields false would still apply.